The stop list adapter for the route result screen works, but it is hard to read and maintain. Parameters and locals have meaningless names like paramInt, paramView, localJSONObject2 and str2. Visibility is set with bare 0 and 4, which needs a comment to explain. The fare variables are called busPrice and busPrice_HFilter even though the row labels them as air and normal fares. I want the adapter's names and constants to say what they mean, so people can follow and change the row-binding logic safely. Rows must look and behave exactly as they do now.

StopListAdapter binds each stop row in getView. It inflates or reuses the row, looks up the stop's map, and picks the station name by locale. It builds the fare label from "price" and "hotPrice" and styles the advert button from the matching entry in activity.responseItems. It sets the get-on and get-off icons and the bell, copies nearest-stop details to the activity, and starts a thumb image load. All of it works, but the names carry no meaning. The position is paramInt and the recycled view is paramView. The JSON entries are localJSONObject1 and localJSONObject2, and the URLs are str and str2. Visibility goes through setVisibility(0) and setVisibility(4), with a comment explaining that 0 is VISIBLE and 4 is INVISIBLE.

The fare names are the most misleading. busPrice holds "price", which the label shows after R.string.air. busPrice_HFilter holds "hotPrice", which is shown after R.string.normal. I will call them airFare and normalFare to match what the user sees. The labels become stationNameLabel and fareLabel, the JSON entries stopInfo, the URLs thumbUrl, and the image pieces imageRequest, thumb, bitmap and scaledThumb. The Boolean flag becomes nearest. The adapter override parameters become position, convertView and parent, the usual BaseAdapter names. The constructor and setItems parameters take the names of the fields they fill. Catch variables become e.

I will use View.VISIBLE and View.INVISIBLE instead of the literals. They have the same values, so every show and hide decision stays the same, and the comment about the numbers can shrink to the part about recycled views. Two calls use setTag(Integer.valueOf(paramInt)). These can become setTag(position), because autoboxing produces the same Integer. The reminder listener probably reads that tag back as an Integer, and it still gets one. This pass only renames; I am not reworking the swallowed exceptions, the duplicated responseItems loops, or the thumb handling.

The main risk is shadowing from parameters named like fields. In setItems, the old code assigned the fields through the bare names items and isFiltered. With parameters of the same names, those bare names now mean the parameters, so both assignments must use this., or the call silently does nothing. The constructor already uses this. for its fields. There, the later context.getResources() calls now read the parameter rather than the field, but both refer to the same object. I also need to check that each loop still declares its own stopInfo and thumbUrl. Each one sits inside its own try block or loop body, so the repeated names do not clash. Every return of the old view must become convertView.

No other file should need changes, since no public signature or type changes and parameter names do not affect callers. It is still worth searching for anything that reaches into this adapter by name. A clean build will confirm nothing else referred to the old locals.

A test should confirm the behavior is unchanged. With hotPrice "0" and price "9.8", the label reads the air string followed by ":$9.8 ". When both fares are "0", the label is empty and INVISIBLE. The start stop hides the bell and both line icons. The end stop shows the bell and hides the line icons. Any other stop hides its station icon and bell, unless both areas are empty, in which case the bell is shown. Both button tags are Integer positions. It should also check that calling setItems really replaces the list and the filtered flag, because that is where this rename could introduce a silent bug.